In the notifications list, rows are recycled between item types and keep settings that belong to the old type. A row that first showed an expanded body stays at eight lines when reused for another type. A row that had a tap handler keeps it when reused for the expanded type, so a tap does something it shouldn't. Each row should look and behave correctly for its current item regardless of reuse.

Right now onBindViewHolder has two branches. For the matched type it sets textViewBody.maxLines to 8. Otherwise it attaches a click listener to constraintLayout, and that listener reads the view model from the binding at tap time. Neither branch undoes what the other one does. Since RecyclerView reuses holders across positions, a holder that got 8 lines keeps 8 lines after it is rebound to another type. A holder that got a listener stays tappable when it is rebound to the 8-line type. The fix is to make each branch reset the state the other branch sets.

I don't want to hardcode a second line count. The layout already defines the default, so I capture textViewBody.maxLines once in the view holder, right after binding, and restore it in the else branch. I'll keep it nullable to match the nullable binding. In the first branch I clear the listener with setOnClickListener(null). A test should bind one holder to each type in turn, in both orders, and check maxLines and whether the row is clickable after each bind.